The practice-math chapter card loads its icon through its own image callback, while the module card uses a different target. It also hands the Lottie composition straight to the animation view, so a missing composition can break binding. Both cards should load icons the same way and tolerate a missing animation.

Right now `bindUrl` in the chapter card builds a `ChapterImageCallback` around the `RecyclingImageView` and passes it to `Glide.with(context).asBitmap().load(url).into(...)`. The module card already loads its bitmap into `PracticeMathModuleCardViewBindUrlClosure` for the same kind of view. I'd rather reuse that target than keep a second one that does the same job, so both cards behave the same when a bitmap arrives. Afterwards I need to check whether `ChapterImageCallback` is still used anywhere, and drop it if it isn't.

The animation block calls `animationView.setComposition(composition)` even when `composition` may be null. That setter probably wants a non-null value, so I'll call it only when a composition exists, matching the same guard in the module card. The repeat count, repeat mode, image assets folder and the `isAnimating()` check still run either way. One edge case needs a look: with no composition, `playAnimation` may still be reached, and it should be a harmless no-op. A test should bind the card with a null composition and expect no exception. It should also confirm that a loaded URL puts a bitmap on the image view.